Our callback classes, among them ContactAction's two branches, signal "done, no result" by returning q3.l_2.a. That opaque name hides the intent. They should return Kotlin's standard Unit value so the code reads plainly and matches what the Kotlin callers expect.

ContactAction implements D3.a_2 and switches on a kind. One branch opens a contact link with device details, and the default branch deletes a bike with its rides and parts. Both branches end by returning q3.l_2.a. The same return sits at the end of many other lambda-style classes: BackLambda, StateSetter, RouteLambda, the composable wrappers, and others. It is the Unit-like "nothing" value these D3 interfaces return. Its name is unclear, and a reader has to trust that it is the same object Kotlin code compares against.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and do the same in every sibling class, so no stray q3.l_2.a remains. This probably assumes q3.l_2.a really is that singleton, and that is worth checking. A caller that compares by identity would break if the two were distinct objects. Behaviour otherwise stays the same. A test should call both branches, or at least the deletion path, and assert that the result is the same object as Unit.INSTANCE.